The element command classes name the same list parameters of getValue, isApplicable and createCommand differently. The first list is called hostList in one place, containers in another and selectedElements in a third. This makes it hard to tell which list holds every element and which holds the selection. The first parameter should be named consistently across the commands so readers and implementers do not mix the lists up.

In TextFontSizeCommand, getValue, isApplicable and createCommand take a first parameter named hostList and a second named selectedList. The bodies use selectedList, anchorElement and val. The shown parts never read hostList, so the name does not explain the list. Other commands call the same positions containers/children, or even selectedElements/allElements the wrong way round, as in SelectRowCommand. Passing the arguments on to isApplicable then reads as if they were swapped. The intent is that the first list is all elements and the second is the selection, so I rename hostList to allElements here. I keep selectedList, since it already says what it holds.

Only the parameter names change. Java matches overrides by position and type, so the signatures still override the base methods and callers are unaffected. The main risk is missing a use of hostList inside a method body. Compiling catches that, and I will grep for any leftover. The sibling commands (TextHorAlignCommand, the padding, table and arrow commands) need the same first-parameter rename. A behavioural test is not needed. The existing command tests should still pass unchanged.